The video comment test is flaky. After a comment is posted, the test checks that the new text appears in the comment list, but it only looks at the rows currently on screen. When other tests have already left comments on the same video, the new one may not be among the visible rows, so the check fails. The test should find the posted comment wherever it sits in the list.

Right now the test casts the binding's rvCommentList to a plain View and waits up to 10000 ms for StartChain.texts(comments) to contain "这一集节奏很好". StartChain.texts probably reads only the text of rows that are laid out. Once other tests in the same run have commented on video 109, the list can hold more rows than fit in view. The comment can end up in a row that is never laid out, so the wait times out even though the post worked. The part of the test that checks the stored comment through the map with vod_id 109 and last_discuss_id 0 is a separate check and I leave it as it is.

I want to treat the list as a RecyclerView and walk it one row at a time. For each index up to the adapter's item count, I call scrollToPosition(i) and check the laid-out texts again, stopping when the comment turns up. I put this in a small helper that the existing StartChain.waitFor polling calls, so an adapter that is null or empty just returns false and the next poll tries again. I keep the Ui.texts() != null guard from the old check inside each step. It probably also settles the looper after each scroll. Sizing the view bigger or clearing earlier comments would hide the issue rather than handle a list shared between tests. The import changes from View to androidx RecyclerView. The test should pass whether the new comment is the only row or sits among many.